The in-app browser already accepts a share flag along with a title, description and image when a page is opened. Today nothing uses that flag, so a page opened as shareable looks exactly like any other page. The user has no way to share it. When a page is opened with sharing enabled, the toolbar should show a share action. Tapping it should open the app's share panel, filled in with that page's title, description, link and image. Pages opened without the flag should show no share action.

BrowserActivity stores EXTRA_TITLE, EXTRA_DESCRIPTION, EXTRA_URL, EXTRA_IMAGE and EXTRA_SHARE in the launching intent. Of these, only the URL and, per the existing test, the title are put to use in the lines I can see. The share flag is read nowhere, so callers that pass true get no behaviour from it. The data a share needs is already sitting in the intent. What is missing is a way to act on it.

I'll add the share item in onCreateOptionsMenu, and only when getBooleanExtra(EXTRA_SHARE, false) is true. That way non-shareable pages keep a plain toolbar. I'll build the item with menu.add, using the R.id.browser_share id and R.string.browser_share label, instead of inflating a menu resource. A single conditional item doesn't justify a menu XML. The id and string still have to exist in resources, so I need to check or add them. In onOptionsItemSelected I'll rebuild a ShareEntity from the intent extras and pass it to ShareUtil.showShareDialog with a request code constant. I'm reusing the share library rather than firing a raw ACTION_SEND, so the panel matches the rest of the app. Other items still fall through to super, which probably handles the toolbar's home/back handling, though that needs a look. Missing description or image extras simply arrive as null. Whether the library tolerates nulls also still needs a look.

The test should open a shareable page and trigger the share item directly. It should then assert two things: the next started activity is ShareDialogActivity, and the serialized ShareEntity carries the page title. That pins the mapping from intent extras to the share panel.